The DAO classes type their database fields and constructor parameters as k.w.k_2, a name that is unclear and does not match the Room types used elsewhere in them, such as CoroutinesRoom and RoomSQLiteQuery. MyImpactDao should hold and accept a RoomDatabase so it reads and composes like the other DAOs.

MyImpactDao keeps two fields, __db and database, and assigns both the same constructor argument. All three are declared as k.w.k_2. It is unclear what that type is, and it sits oddly next to the Room APIs the DAOs already use. The sibling DAOs are moving to androidx.room.RoomDatabase in the same pass, along with their getDb return types. In those DAOs the query paths also change: b() becomes assertNotMainThread() and k.w.y.b.b becomes DBUtil.query. This class only needs its field and constructor types switched.

I'm leaving the insertion adapter k.w.f_2 and the prepared statement k.w.u_2 as they are. Renaming those is a separate step. They are built from __db2, so they probably have to accept a RoomDatabase. I'll check that, and also check that whoever constructs MyImpactDao passes a RoomDatabase. A compile of the DAO and its callers is the main test, plus an insert and delete-all round trip.